Click events from QuameLixEpoxyController are exposed through a custom EventSubject type. Nearby components such as the list adapter, the spinner and the map views are moving to the standard RxJava subjects. This controller should expose its contact clicks as a plain RxJava subject too, so consumers work with one consistent reactive API.

The controller keeps a private contactClicks field built with new EventSubject<>(). It returns that field from getContactClicks, and it emits QuameLixAction values there when a contact item is clicked. Other classes are being switched from EventSubject to PublishSubject, and from RangeValueSubject to BehaviorSubject. If this controller stays on EventSubject, any subscriber that has already been migrated has to deal with two different subject types. So I am changing the field and the getter's return type to rx.subjects.PublishSubject and building it with PublishSubject.create().

I use PublishSubject and not BehaviorSubject because clicks are one-off events. A late subscriber should not get a replay of the last click. The getter's return type changes, so callers of getContactClicks need to be checked to make sure they compile and subscribe the same way. A test should check two things: clicking an item emits exactly one QuameLixAction, and a subscriber that joins after a click receives nothing.